PercentColorizer checks whether a percentage falls in its default 0–100 range using range types whose names and fields (`Ce.f_2`, `Ce.d_2`, `.a`, `.b`) say nothing. It also imports a project-local `ContextCompat`. It should use the standard Kotlin range types and AndroidX `ContextCompat`, so readers can follow the bounds check. Its behaviour must stay exactly the same.

Today `DEFAULT_RANGE` is built as `new f_2(0, 100, 1)`. `setPercentText` truncates `100 * ratio` toward zero and reads the bounds through the fields `a` and `b`. Any whole percent above the last bound or below the first gets the background 2131231231; otherwise it gets 2131231232. The text colour is 2131100530 in both cases. The check is inclusive at both ends, which is what Kotlin's `IntRange` already models. So I'll declare `DEFAULT_RANGE` as `IntRange(0, 100)`, which has an implicit step of 1, and read it as an `IntProgression` through `getFirst()` and `getLast()`. I'm keeping the explicit comparisons instead of calling a membership test, so the two branches stay as they are. I'm also switching the import to `androidx.core.content.ContextCompat`.

`DEFAULT_RANGE` is public, so any callers that use the old type or its fields probably need updating too. The calls made through `ContextCompat` still need a look to confirm the AndroidX signatures match. A test should pin down the edges. Whole percents 0 and 100 are in range, while 101 and -1 are out. A ratio of 0.999 truncates to 99, and a small negative ratio truncates to 0, so it counts as in range.